The face detection success callback reads the preview view's width and height and casts the input image into locals, but never uses any of them, and it keeps an extra local just to close the frame. Strip out that dead work so the callback only updates the status and closes the frame.

Right now onSuccess in FaceDetectionHandler casts the result to a face list and casts third to CameraPollActivity. It also reads activity.previewView's width and height and casts first to an InputImage. None of those three values feed into the face-count branches that set statusText, so they are dead. Probably they were meant for scaling face bounds onto the preview. If that is ever needed it belongs with the overlay code, not as unused locals here. The ImageProxy local exists only so close() can be called on it, so I can cast and close in one expression.

The order has to stay the same. Close still comes after the UI update, as the comment says, because CameraX delivers no new frames until each proxy is closed. The branches for more than one face, exactly one and none stay as they are. A test should check that close is called exactly once per callback for zero, one and several faces, and that the status text is unchanged in each case. Whether first is still read anywhere else in the class still needs a look.